The dispatcher that routes gradebook, lesson-plan and profile state updates by index no longer matches the Kotlin collectors it calls. Several of its targets are companion-object functions that are private or internal, one name it uses does not resolve, and the two profile start collectors it calls for indices 27 and 28 are probably gone. As a result it does not build. Each index should again produce the correct state transition: the gradebook loading states, the lesson-plan loading states, profile loading for 27 and 28, and the success result for the remaining indices.

The dispatcher is a Java Function1 that switches on a stored index and hands the argument, cast to a specific state type, to a helper. Indices 0 to 3 take a StudentGradebookState. The middle range works on ClassroomLessonPlanState. Index 27 and above, along with any index that falls through to the default branch, including negative ones, take a TeacherMyProfileState. Every branch calls its helper as if it were a plain static method on the collector class.

That assumption fails for several of these collectors. Their helpers are functions inside Kotlin companion objects. Java can only reach such a function through the Companion field unless it is marked @JvmStatic. Several of them also have the wrong visibility for Java. withAssignmentsLoading and the gradebook withWordListLoading are private. setLoadingState on LessonPlanLoadingCollector and setWordListLoadingState are internal, and internal members get name-mangled in bytecode. Index 0 also names GradebookLoadingCollector, while the helper it needs actually lives on the gradebook-screen WordListLoadingCollector. Index 23 already uses a different WordListLoadingCollector, the lesson-plan one, under the short name, so the gradebook one has to be written fully qualified.

I could add @JvmStatic to every companion function and keep the Java call sites unchanged. I would rather call through Companion. It is the normal way for Java to reach a Kotlin companion, and it keeps the Kotlin side limited to visibility changes, which are needed either way: a private function stays unreachable, and an internal one stays mangled, even with @JvmStatic. So the four helpers become public companion functions. I leave case 21 (EditAssignmentStartAction), case 24 (UserLoadCollector) and case 26 (LessonPlanCollector) alone, but I still need to check whether those are true statics or need the same treatment.

For the profile screen, FetchUserStartCollector and UpdateStartCollector probably no longer exist. Both indices only need to put the profile into its loading state, so both 27 and 28 should call ShowLoadingCollector.Companion.withLoading. The old imports go, and ShowLoadingCollector is imported instead. The default branch keeps its meaning and goes through UserDataResultHandler.Companion.withSuccess. I also need to confirm that withSuccess is public on that companion.

The mapping from index to helper stays the same, apart from 27 and 28 now sharing one helper. The default branch still catches every index outside 0 to 28 and casts to TeacherMyProfileState, so a stray index paired with another state type still fails at the cast, as it does today. The gradebook helpers keep their behaviour. Assignment loading sets isPageLoading. Word-list loading sets isPageLoading and clears isSuccess. Both lesson-plan loading helpers set isPageLoading and hide the word list.

A test should first pin down that the dispatcher compiles and then check each index. Index 0 should return a gradebook state with isPageLoading true and isSuccess false. Index 1 should set isPageLoading. Indices 22 and 23 should set isPageLoading with isWordListVisible false. Indices 27 and 28 should return the same loading profile state. An index such as 29 should produce the withSuccess result. Comparing each output against a copy of the input state with the expected fields changed catches a wrong mapping as well as a broken reference.